ViewUtilsApi19.tintDrawable is called with a tint ColorStateList, but the returned drawable never shows that tint. It gets mutated and may get a tint mode, yet no colour is applied, so tinted icons come out untinted. Callers who pass a non-null tint should see it applied to the returned drawable.

Right now tintDrawable returns null for a null drawable. When tint is non-null it calls mutate(), makes the mutated drawable the result, and applies the mode through DrawableTintHelper.setTintMode only if mode is also non-null. The tint itself is never handed to the drawable. So the method only ever sets a blend mode on a colour that was never given. The doc comment describes exactly this and says the mode is applied only when both tint and mode are non-null, and only to the mutated drawable.

My fix is to call setTintList(tint) on the mutated drawable right after mutate(), before the mode step. Tinting the mutated copy keeps the tint off the shared constant state. The mode still goes through DrawableTintHelper, and I leave that path as it is. I'll reword the doc comment to match. A test should check three things: a non-null tint reaches the returned drawable even when mode is null, a null tint leaves the drawable untinted, and null input still returns null.